Two method names on the battle scene class are misleading. `triggerPauseButton` has nothing to do with pausing: it runs the guide-only prop slot 1 button. `unload2` is the asynchronous counterpart of `loadAsync`. Readers of the game loop are misled, so the names should say what these methods actually do.

Right now `triggerPauseButton` updates `gunButtons[1]`. When that button is pressed during the guide, it spends a prop, fires skill 0 and sets guide flag 2. The game loop calls it once `guide.isCompletionReady()` holds. Nothing about it concerns pausing, so the name sends anyone debugging pause behaviour to the wrong place. `updateGuidePropButton` matches both its documentation and the comment that explains why prop buttons are polled only after the guide is skipped. `unload2` mirrors `loadAsync` and posts code 256 when in debug mode, so `unloadAsync` makes that pairing obvious.

This is a pure rename with no change in behaviour, and both methods keep `public final` and their bodies. The callers in the game loop's update and teardown paths need the new names. So does the explanatory comment near the prop-button polling. I still need to search the project for any other references, including reflection or string lookups, though probably there are none. A test only needs to confirm that the build compiles and that the guide and unload flows behave exactly as before.